The mesh GATT server misbehaves in several ways. Write requests that arrive on the non-default path never get a GATT response even when the client asks for one, so the peer can stall. A peer's virtual address is read from the wrong position in the incoming packet, so devices end up with bogus addresses. Tearing the server down leaves the ping timers running. The send queue is touched from more than one thread. An empty mesh device address crashes address matching. Fix these so the server stays stable and correct.

In the write-request handler, one branch already calls `mGattServer.sendResponse` with `GATT_SUCCESS`. The else branch goes straight into parsing the payload (the `0x01 0x00`, length-6 command and the others) and probably never acknowledges the write. When `responseNeeded` is true, the client then waits for a response that never comes. I'll send the success response at the top of that branch, guarded by `responseNeeded`, before any parsing. Responding first means a long or failing parse can't hold up the acknowledgement. I should still check that nothing later in that branch also responds, so the same request isn't answered twice.

In the device-list update, `src_vaddr` gets four bytes from `data` starting at offset 12. The virtual address actually sits at offset 6, so I'll copy from there, and `setvAddr` and the later `remote_vaddr` copy will get the real value. `product_id` still comes from `data[17]`, and I'm leaving that as is. The `remote_vaddr` update calls `MeshDevAddrStr.substring(8)`, but `MeshDevAddrStr` starts as an empty string. Until it's set, that call throws. A length check of at least 8 before the substring fixes this: at exactly 8, `substring(8)` just returns an empty string. `str_btaddr.substring(8)` isn't guarded; it's probably always a full address, but that needs a look.

`destroy()` only removes `runnable_send`. `period_ping` and `ping_check` are posted to the same `mHandler` and keep firing after teardown, so I'll remove them too. `send_buffer` is a static `ArrayList`. It's filled from Bluetooth callback threads and drained by the handler, so I'll wrap it with `Collections.synchronizedList`. Any code that iterates it still needs to hold the list's lock, so I need to check those loops.

Tests should cover four things. A write with `responseNeeded` on the else path gets exactly one response. A crafted packet yields the vaddr taken from bytes 6 to 9. An empty `MeshDevAddrStr` doesn't throw. No ping callbacks run after `destroy()`.